Sorting parsed goods items can crash with a NullPointerException when one of the items has no associated goods item. The comparator should tolerate missing goods items and still produce a consistent order, so that a list holding such entries can be sorted without failing.

The comparator inside ParsedGoodsItem orders entries by a sequence number. That number comes from getSn, which looks up map by goodsItem.mainKindMid. When the two sequence numbers tie, it falls back to comparing goodsItem1.count and goodsItem2.count. Both spots dereference the GoodsItem with no check. So a parsed item whose goods item is null throws as soon as it is compared. That can happen during lookup, or during the tie-break when both sn values come out equal.

I'll treat a null GoodsItem as zero in both places. getSn returns 0 early, which matches what it already returns when the map has no entry. The count tie-break uses 0 for a null side. This keeps the ordering total and stable without filtering nulls out at every call site. I'll look at the callers to see whether null is ever legitimate there, but guarding here is the narrowest fix.

A test should sort a list mixing null and non-null goods items, including one with a mapped sn. It should confirm there is no exception and that the nulls group with the unmapped, count-0 entries.